The big buyer filter dialog is effectively a singleton. After the first call to newInstance, every later call returns that same fragment and silently ignores the listener it was given. The confirm listener is also shared across all instances. Screens that open the filter can end up sending confirm results to whichever caller registered last. Each caller should get its own dialog that reports back to the listener it supplied.

Right now BigBuyerFilterFragment keeps a static `fragment` field, and newInstance returns it whenever it is non-null. The listener argument is only applied the first time. On top of that, `listener` is static, and setListener assigns it through the class, so any instance's setListener overwrites the callback for every other instance. A DialogFragment held in a static field also outlives the screen that created it. It will probably hold on to a stale view and host after the screen is gone.

I'll remove the static instance field and make `listener` an instance field. setListener then assigns `this.listener`, and newInstance builds a fresh fragment every time and sets the given listener on it. I'm not keeping the cache and merely refreshing its listener, because that still reuses a dialog across screens. Code inside the class that reads `listener` keeps compiling, since the name is unchanged. External code that referred to `BigBuyerFilterFragment.listener` statically would break, so that still needs a check. The listener isn't saved in arguments, so after process recreation it will probably be null; confirm handling should tolerate that. A test should show that two newInstance calls return distinct fragments, each invoking only its own listener.